The receiver crashes on several commands when they are broadcast with no extras at all: ONTOP, GET_VERSION, RUNAPP, ROTATE, LANGUAGE and TEMP_ETHERNET. Each should still be answered the normal way. ONTOP reports the app as not on top, GET_VERSION returns "null", RUNAPP starts nothing, ROTATE reports failure without touching the device, and LANGUAGE and TEMP_ETHERNET still send their reply broadcasts. LANGUAGE also matches the wrong way round: a value like "zh_CN" or "en_US" never switches the language, while a stray fragment like "e" does. A missing extra should never take the receiver down.

Most of these branches read their parameter with intent.getExtras().getString(key, ""). An intent sent with no extras returns null from getExtras(), so the call throws before the TextUtils.isEmpty guard is ever reached. TEMP_ETHERNET passes intent.getExtras() into configIntent.putExtras(Bundle). With a null bundle that probably throws as well, so the ETCONFIG_RECEIVE broadcast never goes out. The rotation helper calls bundle.getString("rotation", "") on a bundle that is probably the intent's extras, so it has the same null problem.

For the string reads I'll use intent.getStringExtra(key). It returns null rather than throwing when there are no extras, and every one of these branches already checks the value with TextUtils.isEmpty, which treats null the same as "". The ONTOP, GET_VERSION and RUNAPP fallbacks therefore carry on exactly as they do for an empty package name today: appOnTop stays false, apkName stays "null", and nothing starts. For TEMP_ETHERNET I'll switch to the putExtras(Intent) overload. It copies the source intent's extras only if there are any, so the reply still goes out, just empty. For rotation, the helper already takes a Bundle, so I'll add a null check there and leave its callers alone. A null bundle then becomes "", the empty check fails, and the existing isSuccess=false result comes back without calling the device.

The LANGUAGE branch has a separate logic bug. "zh".contains(language) asks whether the incoming value is a substring of "zh", which is backwards. "zh_CN" never matches, while "z" or "h" would. The country test is also backwards. "CN".contains(locale.getCountry()) is true for an empty country string, so a locale with no country would never be switched to zh_CN. I'll flip both: language.contains("zh") and locale.getCountry().contains("CN"), and the same for en/US. language is only dereferenced after the isEmpty guard, so a null from getStringExtra is fine. The log line will print "null" in that case, which is harmless. The LANGUAGE_RECEIVE broadcast is sent before any of this, so it keeps going out regardless.

I'm not adding a shared helper or a catch around the whole switch. The per-branch reads are already simple, and swallowing exceptions wholesale would hide real failures. I should check the rest of the receiver for other intent.getExtras() uses with the same shape, but I'll keep this change to the branches the test covers.

The test should send each of these actions as a bare Intent and check the reply. ONTOP_RECEIVE should carry app_state false even when the default is true. GET_VERSION_RECEIVE should carry version_name "null". No activity should be started for RUNAPP. ROTATE_RECEIVE should report failure, with the fake device recording no calls. LANGUAGE_RECEIVE and ETCONFIG_RECEIVE should both still be broadcast.